The text-styling helper is split across two places under different names: some screens call LauncherUtils.applyTextStyle and others HexFormat.applyTextStyle. The change-password button, the PIN pad and the font-size previews should all style text through one consistently named entry point, so that future styling changes land everywhere.

In ShowChangePasswordListener, the "change password" TextView is styled through LauncherUtils.applyTextStyle with size 16, the launcher text size, black "000000", the typeface and 0. Elsewhere the same six-argument call goes through HexFormat.applyTextStyle, for example in the font-size listeners and PasswordDialogListener. Two homes for one helper invite drift. I am consolidating on HexFormat under the name styleText. Since the text-style helper lives there now, I swap this file's LauncherUtils import for HexFormat, because nothing else here appears to use LauncherUtils.

The arguments stay identical at every call site, so rendering should not change. What remains is making sure no caller still refers to either old name: PinPadFragment, the font-size listeners and the password dialogs all move together. PinPadFragment keeps its LauncherUtils import, so it probably still uses something else there, and I should check that before removing anything from LauncherUtils. A build catching any leftover reference is the main check. A test could assert that text styled through styleText gets the expected size, colour and typeface.